MyDownActivity's message handler matches the "delete succeeded" message against the bare number 53490854. That is hard to read and easy to break if the value changes where the message is sent. The check should use the project's shared named message constant, consistent with the other screens.

Right now processMessage in MyDownActivity calls super, then compares msg.what to the literal 53490854. On a match it refreshes the list and shows the "删除成功" toast. MyFavoriteActivity repeats the same literal. Other screens hard-code 2718x and 2719x message codes and 2345xxx dialog ids in the same way. Nothing ties the number here to wherever the delete-success message is posted, so a change on the sending side would silently break this refresh. The fix is to reference Constants.MsgType.Msg_DELETE_MYBEAN_SUCC and add the import for Constants. I'm not keeping a private copy of the constant in this activity, because that would keep the duplication that causes the drift.

Behaviour should stay identical, but only if the constant's value is 53490854. That value, and the sender using the same constant, still need a look. MyFavoriteActivity and the other activities and views get the same substitution. A test should post a message carrying that constant and check that the list refreshes and the toast appears.